From the main menu, only the main screen itself works. Tapping Play or Credits does nothing, because no episode picker, level picker or credits screen exists. The first launch of level 1-1 also has no intro animation. Players need to be able to pick a pack and then a level, see which ones are locked, and page through a pack's levels. They should also be able to read the credits and, the first time only, see the story intro before 1-1 starts. Back should return through these screens, and the menu music should behave correctly on each.

At present, load_Scene_conroller only knows scene 2. It builds the main scene, and only when that produced something does it start the main theme and set the scene. Any other scene number silently does nothing, which is why the Play and Credits buttons go nowhere. The picker helpers removePackName, setScale, gotoPosition and scroll_lev are empty, so the drag logic that presumably calls them has no effect. The main scene also never registers the activity as its scene touch listener, so drags on the menus never reach the activity.

I want one small base for every menu screen, so I will add menuScene(background) and addSprite. menuScene puts down the background sprite, hooks the scene touch listener to this activity and enables touch-area binding on action down. The main scene is then rebuilt on top of it, and credits, episodes and levels all use background 16. I considered caching these scenes, but I will recreate each one on every visit instead. That way, lock states and best scores come from mDataAdapter fresh every time, and the episode and level lists are cleared before they are refilled.

The episode picker lays out four packs EPISODE_GAP apart, each with its name sprite. gotoPosition rounds mOffset to the nearest pack and clamps it to the list. It plays the scroll sound only if the snap actually moved the offset, and it shows only the centred pack's name. setScale shrinks each pack with its distance from the screen centre, down to a floor of 0.6. EpisodeObject decides what counts as a tap rather than a drag and calls selectEpisode. An open pack opens scene 4 for that pack; a locked pack plays the cheese error sound.

The level picker builds all 36 rounds, four across and three down. layoutLevels places each round by page relative to mLevelPage, so paging just shifts x by CAMERA_WIDTH. scroll_lev moves one page according to the sign of mOffset_lev and refuses to go below 0 or past 36 / LEVELS_PER_PAGE - 1. When scene 4 is entered, the starting page is derived from the level argument. selectRound rejects a locked round. For 1-1 with INTRO_PLAYED still 0, it sets the preference and goes to scene 7; otherwise it stops the theme and calls pre_load_gameScene.

The credits scroll up at 40 px/s through a PhysicsHandler and wrap back to CAMERA_HEIGHT once they pass above their own height. The intro fades in three full-screen pictures and four story frames, each starting 2 s after the previous one. A 16 s timer then loads 1-1, but only if SCENE_NUMBER is still 7, so leaving early does not start a game behind the player's back. load_Scene_conroller needs a branch for each new scene. Scene 7 stops the main theme and plays the animation track; every other scene plays the main theme, and the scene is set directly. The onSceneTouchEvent drag handling for the credits and both pickers, and the back-button routing, still need a look to make sure they match these fields.

Tests should pin down several things. Play, Credits and their back paths should move between the scene numbers 2, 3 and 5. The credits should drift by about 40 px in a second, and should follow the finger by exactly the drag distance while it is held. A drag in the episode picker should snap to the next pack, show only that pack's name and shrink the others. Tapping a locked pack should stay on scene 3, while tapping pack 1 should open its levels. The level picker should hold 36 rounds with only the first open, and paging should stop at both ends.